Deleting a video by its path removes a screenshot row instead, and deleting a screenshot by its path removes a video row. Each delete should clear only the record of its own kind, so that the other table's data is not lost and stale entries do not stay behind.

In the AppDaoImpl constructor, the prepared statement fields are crossed. __preparedStmtOfDeleteScreenShotByPath is built with the query that deletes from tbl_video by video_link. __preparedStmtOfDeleteVideoByPath is built with the one that deletes from tbl_screenshot by screenshot_link. So the method meant to remove a video by path runs the screenshot delete, and the reverse. If a video link and a screenshot link ever share the same value, the wrong row goes. Otherwise the call matches nothing and the intended row stays. The fix is to swap the two field names so each name sits on its matching SQL. The query strings stay as they are.

I need to check that the delete methods that acquire and release these statements use the right field and bind the path at index 1. This class looks like generated Room code, so I also need to check that the DAO interface's @Query annotations say the same thing, otherwise a rebuild would bring the swap back. A test should insert one video and one screenshot. It should then delete each by its path and assert that only the matching table loses its row.